The login SDK's one-value mapping interface in the legacy lx package has the unclear names `j_2` and `b_5`. It is implemented by many merged callbacks and used by `MapTask`. Readers cannot tell what the interface or its method is for. The interface and its method should have descriptive names that say they map one value to another, with behaviour unchanged.

Right now `BoundCallback` implements `j_2` next to `TaskContinuation`, `SyncGuard.GuardedBlock` and `ListenerGroup.Action`. Its `b_5` override takes a Context and builds the social-binding web-view intent. The same interface is implemented by `SelectorFunction`, `CallbackDispatcher`, `DispatchAdapter`, `CaptureSessionHelper`, `TaggedCallback`, `ForwardingCallback`, `SwitchAdapter` and `TaskDispatcher`. `MapTask` calls `mapper.b_5(source.call())`. The method's job is to turn one value into another, for example bytes into a bitmap or a context into an intent. So I'm renaming it to `ValueMapper` with a method `map`. I considered keeping the old names behind a typealias, but that leaves two names for one thing and still makes implementers spell out `b_5`.

This is a pure rename, so every importer, implementer and override has to move together. Otherwise the code won't compile, because each override must match the interface method. I still need to check the files I haven't touched yet for other references or Java callers. No behaviour changes, so the most a test needs to pin down is that `MapTask` still pushes its source's result through the mapper.